The resume list's load-more footer is driven by bare integers (1 for loading, 2 for no more data) passed to the adapter's status method. The footer states should be referred to by name, so readers know what each call means and a renumbering cannot quietly break it.

In the scroll listener, when the RecyclerView goes idle and the last visible item is the final adapter position, the code calls mResumeAdapter.changeMoreStatus(1). It then posts a delayed runnable (2500 ms) that calls changeMoreStatus(2). The inline comment says the first call means "loading". Nothing says what 2 means except the "no data" comment above it. That meaning lives inside ResumeRefreshFootAdapter, so the magic numbers couple this activity to its internal switch.

I'll reference the adapter's named states, LOADING_MORE and NO_MORE_DATA, instead. I'm not adding a separate enum because the same cleanup is happening across the other footer adapters, and each keeps its own int constants. The values passed must stay identical so behaviour does not change. I still need to check that ResumeRefreshFootAdapter defines those constants as 1 and 2. A test should confirm that scrolling to the bottom shows the loading footer and that, after the delay, it switches to the no-more-data footer.